The app picker's selected-package list is wrapped in an unclear helper type, S.s_2, around a plain Compose state list. Several classes cast to or store that wrapper, which makes the code hard to read and change. Selection should be held and passed as an ordinary Compose snapshot state list, with the same behaviour as before.

In SwitchSupplier, kind 2 casts its payload to s_2 and calls clear() on it, which resets the app picker's selection. AppPicker builds that selection as S.s_2 around mutableStateListOf<String>(). The wrapper has an unclear name and seems to add nothing over the list it wraps. Every consumer has to know about it, including ToggleAppAction, BoundAction, AutofillRequestLambda, BlockDialogContent and SiteSheetContent. ListContent holds the same selection as a ListScrollState. I will have AppPicker remember the SnapshotStateList directly and switch each cast, field and constructor parameter to SnapshotStateList. Here that means importing it and dropping the S.s_2 import. Whether clear() keeps working depends on the payload really being that list at every caller of kind 2.

The ZoneEditor radius wrapper, I.e0_2, can go the same way. Other places that build SwitchSupplier or read these fields still need a look. A test should check that confirming passes a copy of the selection, that toggling adds and removes packages, and that kind 2 empties the list.